The aggregated search screen (JuheSearchActivity) is hard to read because its local variables have throwaway names. The loop counter that caps each result section at a few items is called `ii`. The loop over suggestion words uses `a`. The extracted tag snippet is called `format`, which suggests a format string. Anyone maintaining the screen has to work out what each one holds. I want these locals renamed so each name says what the value is, with no change in behaviour. This brings the file in line with the clearer naming being adopted in the neighbouring activities.

In JuheSearchActivity, each result block counts items as it loops. It increments `ii` and breaks once the count exceeds a fixed limit. The limit is 5 for the Yunsou, CrazyMovie and MyList sections and 8 for the matcher-based section. Each block declares its own `ii` inside its own callback, so the names don't clash. They just don't explain anything. Calling it `shown` makes the cap read naturally: stop once more than five, or eight, have been shown.

The suggestion-padding code splits the response into an array. When the length is odd, it copies the elements into an ArrayList and appends an empty string, so the two-column grid fills evenly. The copy loop variable `a` becomes `word`, matching the same loop in ForumSearchActivity. In the matcher section, `format` holds the HTML found between `<a class="tag"` and `/a>`. It has nothing to do with formatting, so `tag` fits. `class_name` is then pulled from `tag` between `>` and `<`.

I'm keeping this to pure renames. I won't restructure the loops, for example by swapping the counter for a subList or a bounded index loop. That would mix behaviour risk into a readability change. The boundary conditions stay exactly as they are, with `> 5` and `> 8` after the increment. I need to make sure every use of each old name inside its scope is updated. I also need to check that `shown`, `word` and `tag` don't shadow fields or other locals in the enclosing anonymous classes; `tag` deserves a check against any existing field of that name. A quick check is a search with more than eight results: the counters and the copy loop still stop at five or eight and still pad odd-length arrays with one blank cell. The bracketed class name should appear when the tag is present.